Our Robolectric tests simulate a dropped network in two separate hand-rolled ways. GoodsTest keeps its own offline switch and client swap. CartTest breaks every request for the whole client inside a try/finally. Both reach into OkHttpHelp's private client with reflection, and the shared base class does the same thing a third time to read the dispatcher. Any test class should be able to make requests to a chosen path fail as if the network were down, bring the network back partway through a test, and have everything restored on its own when the test ends.

Today the base class AppTest only resets the stub server before each test. Its settle() opens the private client field of OkHttpHelp by reflection, inline, just to get the Dispatcher. GoodsTest has its own copy of that field lookup. It also has a static volatile offline path, an instance field holding the original client, an @After that puts the client back, and a goOffline that wraps the client with an interceptor. That interceptor throws IOException when the encoded path ends with the offline string. CartTest's confirm-order failure test repeats the reflection again and breaks every call, not just one path. Three copies of the same fiddly trick is the real need here.

My plan is to move the whole mechanism into AppTest. There will be a single private helper for the field, plus small helpers to read and write the client. Those helpers wrap the reflective exceptions in AssertionError, so callers no longer need "throws Exception". settle() then reads the dispatcher through the same read helper.

The saved original client becomes static in the base class. I'm keeping GoodsTest's design, where the interceptor checks a volatile path on each request. That way goOnline() only clears the path and doesn't rebuild the client. This matters because a refresh right after goOnline() has to go through, and callbacks from OkHttp threads have to see the change. I considered swapping the client back in goOnline, but a separate goOffline call could then stack wrappers. So I install the wrapper only when no original is saved yet, and a second goOffline just changes the path. The @After hook clears the path, puts the saved client back, and nulls the field, so the next test starts clean.

GoodsTest has to drop its copies and call goOnline() where it used to assign offline directly. CartTest can then target queryOrderConfirmInfo.do and call goOnline() before the refresh click, instead of its try/finally. That is probably the path the confirm screen loads; I should check that the endpoint name matches. The tests that matter here are the existing ones. The failure view must appear while offline, the refresh after goOnline() must load the content, and later tests must not inherit a broken client.